Moving to a newer DataStore Preferences release breaks compilation, because our preference key declarations use key factories that the library no longer provides under the names we call. The app module's data store and the shared data stores need to build against the new library without changing stored key names or values.

In the feedvideo utils data store, KEY_HAS_BEEN_REQUEST_ACCESS_COARSE_LOCATION is built with a top-level booleanKey import from androidx.datastore.preferences.core. The shared DebugDataStore and MyAppDataStore in com.elririx.view.datastore instead go through PreferencesKeys.booleanKey, stringKey, longKey and intKey. After the upgrade those calls fail to resolve. I'm switching every call to the typed top-level factories: booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and intPreferencesKey. I'm not adding a local alias that keeps the old names, because that would hide the library's own API.

Each key keeps its string name exactly, for example "app:has_been_request_access_coarse_location". The preferences are looked up by that name, so values users already have saved should still read back. Other modules that declare keys probably need the same change, and I'll search for any remaining booleanKey or PreferencesKeys uses. A test should save a value under each key and read it back, and check that a value written before the upgrade still reads correctly.